The admin sign-in test inserts its own customer row directly into the shared PostgreSQL database before starting the server. It uses a made-up id and name, and the insert is written to avoid DB2 special registers. This couples the test to the schema's column layout and leaves a stray row in the shared database. The test should rely on the default organization that the database already provides, so it no longer writes fixture data of its own.

Before starting Jetty, the test setup calls a static helper, seedCustomer. It opens its own JDBC connection to the database as tlmsrv and inserts a row into adm.customer with id 900001 and name "Example customer". It also hard-codes values for check_period, request_scope and unlicensed_feature, and guards the insert with a NOT EXISTS check. Its comment says it exists because the application's own insert uses DB2's special registers. So the test duplicates schema knowledge and leaves data behind in a shared database. If those columns change, the test breaks for reasons unrelated to sign-in.

The simpler path is to point CUSTOMER_ID and CUSTOMER at a customer that the database already holds. That customer is id 1, named "Default organization". I will then delete seedCustomer and its call in the setup method. I am deliberately not moving the seeding into a SQL fixture or calling the application's insert path, because both keep the test in the data-setup business. This relies on the default organization always being present with exactly that name. Whatever creates that row still needs a look to confirm the id and name match.

Nothing else in the test should need editing. The assertions that compare against CUSTOMER_ID and CUSTOMER simply pick up the new values. I should check whether the PreparedStatement and DriverManager imports are still used elsewhere in the file, or whether they become unused. The test should still pin down that signing in lands the admin on the expected customer, and that the customer's displayed name matches.